The vendor shop detail screen is written against helpers whose names say nothing: an unclear lifecycle accessor, a coroutine launcher taking a bare flag argument, a location class called HttpRequestBuilder, a null-check class, single-letter action bar and adapter calls, and a list layout manager built from a bare integer. This makes the screen hard to read and maintain, and ties it to wrappers the rest of the app is dropping. The screen should use the standard AndroidX, Kotlin and coroutines APIs and clearly named project types directly. Its behaviour for users should stay the same.

Right now VendorShopDetailActivity loads its shop by calling CoroutineLauncher.launch(q0_2.e(this), null, block, 3). It sets up the toolbar with q2.W(true), refreshes the product list in onResume with productListAdapter.c(), and builds the list with new LinearLayoutManager(1). It also fails on unset lateinit-style fields through Intrinsics.k. None of these names say what they do. I can only infer that q0_2.e gives the lifecycle scope, that W(true) turns on the up arrow, and that c() tells the adapter its data changed. The location helper is typed as HttpRequestBuilder, but all this screen does with it is requestLocation, so the name is misleading.

I want to replace each of these with the API it probably stands for. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The ActionBar import moves to androidx.appcompat.app.ActionBar, and I use setDisplayHomeAsUpEnabled. The adapter refresh becomes notifyDataSetChanged. The Intrinsics.k and Intrinsics.e calls become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same messages. The field and the constructor call in onCreate switch to LocationHelper. The sibling screens, including BuyMaterialFragment, MaterialOrderHistoryActivity and the shared MultiClickListener, are being moved the same way, so I follow their pattern rather than inventing a local one. I could keep thin wrappers that forward to the real APIs, but that only moves the opaque names somewhere else.

Two spots need more care than a rename. The layout manager's constructor is unclear with a bare 1. The real LinearLayoutManager takes a Context and defaults to vertical, so I pass recyclerView.getContext(). I need to confirm the list still scrolls vertically. The sub-kilometre distance text currently goes through an unclear d_2.i helper with "📍 " and " m away". I replace it with plain concatenation of the truncated (int)(distanceKm * 1000), which should produce the same "📍 N m away" string. The kilometre branch already uses String.format with the default locale and stays as is.

The cart bar check reads Cart.vendorId. That field is being renamed to cartVendorId, so updateCartBar must compare Cart.cartVendorId against activity.vendorId. Cart itself still needs a look to make sure the rename is complete there and in every other reader. The onCreate comment still mentions Cart.vendorId, so I should update it too. I also add a public DEFAULT_ID constant of 0 on the activity, matching the value getIntExtra falls back to when the vendorId extra is missing. The existing 0 in onCreate stays a literal for now.

The edge cases I care about do not change. A missing vendorId extra still gives 0, and the bar shows only when the total quantity is above 0 and the cart's vendor id equals this screen's id. The bar reads "1 item in cart" for one item and "s" is added otherwise. The distance view is hidden when the shop has no coordinates and the intent carries no distance. onResume still throws if the adapter was never set. If no location helper is set, the call still ends in the uninitialized-property exception naming "locationHelper".

A test should pin down the cart bar rule in updateCartBar: visible only for a positive quantity from the same vendor, gone for an empty cart or another vendor's cart. It should also check the count text for one item and for several. For showDistance, it should check that 0.45 km gives "📍 450 m away" and that values of 1.0 and above use the one-decimal kilometre format. It should also confirm that resuming the activity refreshes the adapter and that the toolbar shows an up arrow.